The MCC event collector does not build because it calls view-model and argument members that are not there: a user-update method, a registration-completed handler, and a source field on the fragment's arguments. It should compile again against the real view-model and argument API, with the same behaviour for both events.

The collector has two branches. In the first, it builds an update-user model from the fragment and, inside launchInScopeWithDefaults, calls viewModel.updateUser. The other branch handles any non-zero mode. It casts the value to MccRegistrationCompleted. Unless fragment.args.source is STUDENT_PAGE, it launches viewModel.onRegistrationCompleted(user) in viewModelScope. Those three names do not match what the view model and the args expose. The arguments call the field mccSource, which is also the name of the OTP fragment factory parameter that it writes under ARG_MCC_SOURCE. The two actions probably live as invokable classes, UpdatePersonalDetails and DelayedUserPublisher, that take the view model. I still need to check that their constructor order is (model, viewModel) and (viewModel, user).

I'll call those invokables in place and leave everything else as it is. The first branch keeps launchInScopeWithDefaults. The other branch keeps viewModelScope, so cancelling collection still does not cancel the publish, and it still skips STUDENT_PAGE. I'll make no wrapper methods on the view model, because other classes touched alongside this already follow the invokable pattern. A test should check that a non-student completion publishes the user, that a student-page completion does not, and that the first branch still reaches the personal-details update.